Layout and text-size calls across the player and settings screens pass bare numbers: -1 for layout dimensions and 0 for the text-size unit. Readers have to remember, or rely on comments, what these mean. The code should state the intended meaning directly so it is clear and harder to misread.

In SkyMediaPlayer's init, a new FrameLayout container is created each time to hold the kernel view. It gets FrameLayout.LayoutParams(-1, -1). The only explanation is a comment saying each -1 is MATCH_PARENT. The status-bar setup in the settings and network activities uses the same bare -1 for the width. SkyNetActivity also calls setTextSize(0, …), where 0 is the pixel unit. These values are correct but cryptic. I'll replace them with FrameLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.MATCH_PARENT, and TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue in SkyNetActivity.

The constants are the same values, so layout and text size stay exactly the same. It is a readability change only. With the constant in place, the comment's "each -1 is MATCH_PARENT" note is redundant, so I'll trim it. Other spots in the project probably still use literal -1 or -2 and need a look. A test would only need to confirm that the player container still fills its parent and that text sizes are unchanged in pixels.